When the system recreates the main activity, for example after a configuration change, the video pages come back without their channel and load nothing. Each restored video page should still know its channel and load its grid again, just as it did before recreation.

At present newInstance sets channel only as a plain field on the new VideoListFragment. When the activity is recreated, the fragment manager builds the fragment again through its no-argument constructor. That path never runs newInstance, so channel is null and the page has nothing to load. The usual fix is to store the channel in the fragment's arguments bundle, because the framework keeps and restores that bundle. I keep the field as well, so the existing code that reads channel does not change. In onCreate I read the channel back from the arguments, but only when the field is null.

This depends on Channel being Serializable, which I still need to check. Arguments must be set before the fragment is attached, and newInstance does that. The test should recreate MainActivity, switch to the video tab again, and wait for the grid to show up.